The MySpace friend crawler keeps requesting further pages after it runs out of friends. When a page's HTML has no friend entries, it still increments the page number and fetches again, which wastes requests or never ends. Paging should stop at the first page that yields no friends.

An outer loop fetches a page of friends into resResult, runs the friendID regex over it, processes each match in a while (matcher.find()) block, and then increments pageNO. The only break I can see is the one inside the match loop for a particular condition, and it exits just the match loop, not the outer loop. If a page yields zero matches, for example past the last page or because the markup differs, pageNO still increments and the crawler requests the next page indefinitely. I can't confirm what other exit conditions the outer loop has, so I should probably look at its header too.

My fix is a local flag, found, set to false before the match loop and to true on every match. After the match loop, the outer loop breaks if no match occurred. I prefer this to counting matches or estimating the page count from the HTML because it needs no knowledge of the page layout. One edge case: a page whose markup changes enough that the regex misses everything also ends the crawl, and that seems acceptable. A test should give a first page containing matches and a second page containing none, then check that exactly two fetches happen and that the first page's friends are still processed.